The area-selection screen doesn't build. SelectAriaFragment imports the location view and its navigation args class from the wrong packages. It also uses an args class name that doesn't match the fragment, and it passes setParams labels that the view doesn't take. The screen should compile again and receive the country, back flag, intro flag, page, source slug and source entity that callers already send through navigation.

Today SelectAriaFragment pulls ChooseLocationView from a bare location package and declares its args as SelectAreaFragmentArgs. Both clash with the rest of the navigation setup. The args class generated for this destination is probably SelectAriaFragmentArgs, and the view lives under app.location.args. The fragment then calls selectAriaView.setParams with labels config, fromPageSlug and fromPageId. The view's parameters are named isBack, fromEntitiySlug and fromEntity, so the named arguments don't resolve. It also reads args.fromPageId, but the argument callers actually pass is formEntity, which NavigationDirections hands to ChooseAreaDirections.chooseLocation.

I'm matching the fragment to the names that already exist rather than renaming the view parameters or the nav argument. Those names are spelled oddly (fromEntitiySlug, formEntity, Aria), but renaming them would ripple into the navigation graph and every caller. The slug still comes from args.fromPageSlug and the page from args.page. I need to confirm that the nav graph argument types for formEntity and fromPageSlug match what setParams expects. A test should open the fragment through actionToSelectArea and check that the country, isBack and source entity reach the view, and that loadAreas gets the country id.